Tapping an emoji or material tile saves the picture to the gallery, but nothing on screen says so, and users cannot tell whether the tap worked. After a successful save, the app should show a "保存成功" toast on both the emoji screen and the material screen.

Right now the tiles in EmojiScreen and MaterialScreen launch downloadEmoji and downloadMaterial on the composable's scope. The existing tests show the effects of a tap: the file lands under Pictures/真寻语音包/表情包 or Pictures/真寻语音包/素材, and a download record is written. Neither tap gives any visible confirmation. I point each tile's click at a save routine that also reports the result: SaveFileCoroutine for emoji and startupCoroutine for materials. Both names are unclear and need a check to confirm they really save and toast. I keep the scope.launch wrapper and pass the same ctx and item.url. Doing it here, rather than changing the download functions, probably leaves any other callers of those functions untouched, though that still needs a look.

One edge case is the blank tile. An empty url is still tappable, so I need to confirm that the new path does not show "保存成功" for a save that never happened. The FeaturesTest cases for emoji and materials already check the stored bytes, the relative path and the record. After those checks they should also wait for the "保存成功" toast through waitForToast. In the emoji test, that wait should come before the test opens the download list.